Four new mobs are being added to the mod: the Harvester, its fangs and tentacle parts, and The Monolith. Their entity types, attributes and spawn eggs are being registered. The client still has no renderer for any of them. Without one, the game cannot draw these entities. Spawning a Harvester or a Monolith from its egg, or having the Harvester produce its fang and tentacle parts, would fail or leave them invisible on the client. Each of the four needs a client-side renderer so they show up in the world like the existing mimics and trimmings.

Today the client renderer registration class binds a renderer to each entity type the mod defines. That list runs from the mimic variants through to TRIMING_NATURAL_NIGHT_SPAWNING_ENTITY, and each entry pairs a RegistryObject from VitaCraftisModEntities with a renderer constructor reference. The entity registry is gaining HARVESTER, HARVESTER_FANGS, HARVESTER_TENTICULES and THE_MONOLITH. All four are GeoMonster subclasses whose getTexture returns names like "harvester_2_0" and "vc_the_monolith". Any entity type without a registered renderer can't be drawn on the client, so this list has to grow along with the registry.

I'll follow the existing pattern exactly. I'll import HarvesterRenderer, HarvesterFangsRenderer, HarvesterTenticulesRenderer and TheMonolithRenderer and add one registerEntityRenderer call per type, in the same order the entities are declared. The code points toward per-entity renderer classes rather than one shared generic GeoMonster renderer, because every existing type has its own renderer. Keeping that convention means each renderer can point at its own model, animation and texture resources. It also keeps the file in the shape the rest of the generator-style code expects.

The renderer classes themselves still have to be written, and I expect them to mirror the other Geo renderers. They need model, animation and texture assets that match the texture names the entities return. The fangs and tentacles have no spawn eggs, so they will probably only appear when the Harvester's tick procedure summons them, but they still need renderers. A check should confirm that all four types resolve a renderer when the client starts. It should also confirm that each one renders with the right texture once spawned, including the summoned fang and tentacle parts.